The frame-pacing loop in MyCanvas spells "update" as "updata" in its sleep constant and its timing fields. The misspelling makes the code harder to read and search, and it does not match the inputUpdate call it times. Rename these identifiers to the correct spelling everywhere they are used, without changing how the loop behaves.

Right now run() loops while _Project.running is true. It records a start timestamp, calls view.inputUpdate(), and measures the elapsed time. If that is below the per-frame budget of 1000 / MAX_FPS, it sleeps for the remainder. The constant and the two long fields all use the misspelling "updata", while the method they time is spelled correctly. That makes the code confusing and breaks a search for "update". I'm keeping this a pure rename to UPDATE_SLEEP, updateStart and updateTime. The comparison stays strict less-than and the sleep stays budget minus elapsed, so pacing cannot change. I'm leaving the swallowed exception around Thread.sleep alone, since reworking it falls outside this task.

The fields are private and the constant is private static final, so nothing outside this class can reference them. Other places in the project probably carry the same misspelling and should be checked. No behavioural test is needed. A successful compile is the real check that every reference was renamed.